The black-user list's completion handling ends with a call to the list view's `z()`, whose name does not say what it does. I want the code to state plainly that both the pull-to-refresh and load-more indicators stop. That matters most when the network is down, so no spinner is left running. The same cleanup is wanted across the other list screens.

In `onPostExecute`, when `loaded` is false the activity shows the "网络连接不可用" toast, calls `recyclerView.z()` and returns. Otherwise it stops the indicator for the current `loadType`. "load_more" calls `loadMoreComplete()`, and the final fallback calls `z()` again. From the name I can't tell which indicator `z()` ends. Because it is used where the load type is unknown, it probably ends both. I'd rather state that intent directly than keep relying on it.

So in both places I call `refreshComplete()` followed by `loadMoreComplete()`. Using only `refreshComplete()` in the fallback could leave a load-more footer spinning, so I call both. The early-return path matters most, since the load type is not checked there at all. The other list screens also use `z()`, some in the fallback and some in the load-more or pull-refresh branch, and get the same replacement. A test should fail a pull-refresh and a load-more with no network, and check that both indicators stop and the toast appears.